The job tests fail or break easily on details that don't describe how the metamodel behaves: exact release descriptor strings and ordinal, the plugin's display name, whether a plugin instance exists, and counts of packages outside our namespace. Keep the tests to observable behaviour, such as namespace matching and loading, so unrelated configuration changes stop breaking them.

In releaseDescriptorVersionsAndLibraries, the test first checks the identifier "org.artop.aal.valravel", the namespace, the name "AUTOSAR 3.x", the ordinal 314 and the default content type id. Only after that does it test matchesEPackageNsURIPattern. exampleLoadsPrintsValidatesAndSaves likewise starts by checking the "pluginName" string and that Activator.getPlugin() is null, before it runs Example.main. These are probably fixed metadata values or facts about the runtime setup, not behaviour, and any one of them can fail the test before the real checks run. So I'm dropping those assertions and keeping the nsURI pattern checks and the load, print, validate and save round trip.

The same cleanup applies in the sibling tests. I'm removing the Diagnostician-driven cases, whose results probably depend on validator registration. The rule methods are still called directly with a BasicDiagnostic. I'm also dropping the gautosar package count, which belongs to another library, while keeping the count of 103 project packages. In its place, a load test should show that a namespace we don't accept, 3.1.4.DAI.5, fails with an IOException naming that URI and leaves the resource empty.